The dialog code in the patient MER form activity uses names that say nothing. The question dialog built in showQuestionDialog is held in a local called preview2, and the small static helpers that dismiss dialogs (closeDialogOnClick, closeDialogOnCancel, closeDialogOnTap) take parameters named preview2 and c. Anyone reading the file has to work out what "preview2" is and whether it relates to some other preview. I want these names to say what they hold, with dialog behaviour left exactly as it is. This is a readability cleanup only, with no functional change.

Right now showQuestionDialog creates a Dialog, calls it preview2, and uses that variable all through the method. It requests no title, sets a transparent background, inflates mer_dialog_popup, stretches the window to MATCH_PARENT, looks up the header, close icon, save button and rvQuestionList, and wires the close and save listeners. It then sets canceled-on-touch-outside and cancelable to false, shows the dialog, and fills the recycler afterwards. The three static helpers closeDialogOnClick, closeDialogOnCancel and closeDialogOnTap each take a Dialog named preview2 and a View named c, and do nothing but dismiss the dialog.

The problem is the names. "preview2" suggests a second preview of something, while the object is really the popup where questions are answered. "c" for a View tells the reader nothing. The file is long, and names like these make it harder to follow which dialog a listener closes.

I'll rename the local in showQuestionDialog to questionDialog, since it names the dialog's purpose. The helper parameters become dialog and view. Those helpers are generic and could dismiss any dialog, so a purpose-specific name would be wrong there. I could give the helpers more descriptive method names or fold them into one, because their bodies are identical. But renaming methods means touching their callers, and merging them is a structural change. I keep this to local and parameter renames, which stay inside each method and cannot affect any caller.

Within showQuestionDialog, every use of the old local has to change: the construction, the window calls, each findViewById, the dismiss in the close-icon listener, the dismiss after a successful save, and the final setCanceledOnTouchOutside(false), setCancelable(false) and show(). The anonymous listeners capture the local, and it is still effectively final after the rename, so capture works as before.

One naming hazard needs care. The method already has a parameter called questions, and the close listener reaches the activity's field through AddPatientMerFormActivity.this.questions. The new local name questionDialog must not shadow or collide with either of those. It doesn't, and the close listener keeps its explicit qualifier, so it still restores options from the activity's list rather than the dialog's. I'm also not touching the odd sequence of setCanceledOnTouchOutside(true) followed later by false, or the double call to validateReadings in the save path. Changing those would be a behaviour change, and they belong in a separate piece of work.

The helpers are private static, so their parameter names are invisible to callers. Method references or lambdas that point at them probably need no edits, but I'll compile to confirm that nothing else used the old local name. There is no behaviour to pin with a new test. The existing flow should still hold: opening a question dialog shows full screen, outside taps and back do not dismiss it, close restores the radio options and dismisses, and a valid save shows the toast and dismisses. A quick manual run of that flow, plus a clean build, is enough to confirm the rename is purely cosmetic.